Formatting a poem whose data has no paragraphs, such as a freshly created or incompletely loaded PoemBean, should give empty text instead of failing. Poem screens need to stay usable when an entry arrives without its lines.

The poem detail screen fills poem_content_tv with each paragraph followed by a newline, so the existing test expects the paragraphs joined by "\n" plus one trailing "\n". PoemShowUtil.formatPoemText probably loops over getParagraphs() directly. On an empty PoemBean that list is likely null, so the call would throw rather than return text. I want to check whether the author, dynasty or title fields are touched there too. They may also be null on a bare bean.

I would rather guard inside formatPoemText than have every caller check for null. Every screen that shows a poem then gets the same behaviour. A null or empty paragraph list should produce "" with no stray newline, and normal poems keep their exact current output. The test pins both: the shown poem's content stays unchanged, and formatPoemText(new PoemBean()) returns an empty string.